Saving episode progress fails when the parent serial's flow emits more than once, which it does when a cached local value is followed by a remote one. Saving progress should succeed using the first serial value available, and not error out because the flow emits again.

Right now the save path turns serialRepository.getBookFlow(parentUuid) into an RxJava 1 Observable and later into a Single. The existing comment already says toSingle fails if the flow completes without emitting or if it emits more than once. The flow probably emits the local copy first and then the remote one. Whenever both arrive, the Single errors, so progress is not saved even though we already had a usable serial from the first value. Limiting the observable to its first emission, right after toV1Observable and before the scheduler operators, fixes this in one place. I'd rather do that than make the repository emit only once, because other callers probably rely on seeing both values.

The empty case stays as it is: if the flow completes with nothing, toSingle still errors, and the comment should now say only that. Taking the first value also means a fresher remote serial is ignored here. That seems acceptable because only the serial's identity or shape is needed, though I should check what the downstream code reads from it. A test should feed a flow that emits twice and assert that progress saves with the first value. A second test should assert that an empty flow still produces an error.